Calls to startRequest across the activities pass the HTTP method as a bare integer 1. A reader has to know that 1 means POST, and the code breaks quietly if that mapping ever changes. Every call site should state the method by name.

Right now queryRepairTypeList, like startGetCode, loginForApp, getList and the other callers, hands startRequest a literal 1 as its second argument. I take that to mean POST, because each of these endpoints sends NetParams form data. The literal hides that meaning, and a typo such as 0 would still compile and send the wrong verb. The networking layer already exposes a Method holder inside com.app.property.net.base.Request. I will use Request.Method.POST at each call site rather than define a new local constant in every activity.

Before touching anything, I still need to confirm that Request.Method.POST really equals 1. If it does, behaviour stays exactly the same and this is only a readability change. Each touched file needs the Request import. A test should check that queryRepairTypeList and the login call still reach the server as POST with the same parameters as before.